The element classes in the odf package no longer agree on one contract. Each one reads with its own reader type, writes with its own writer type, and overrides lifecycle hooks that have different names in each class. Transform2D2, the DrawingML xfrm element, still uses its own input reader and output writer with readXml, afterLoad and writeXml. Because of that, the common base class cannot drive it the same way as its siblings. Transform2D2 should follow the same reader, writer, hook and delegate contract as the other elements. How it loads and saves rotation, flips, offset and extent must stay exactly as it is now.

Transform2D2 currently takes an XmlInputReader in its constructor, readAttributes and readXml. It writes through an XmlOutputWriter in writeXml, and it overrides an empty afterLoad. For attribute names that do not match, it tries a second lookup through resolveAttributeName. The sibling classes I am aligning use their own variants: XmlStreamReader, ByRefParsingReader and XmlPullReader, with hooks such as parseChildren, writeTo, resetFields and initTransformFactory. The shared direction is the same everywhere. Every element reads from com.aspose.slides.ms.System.Xml.XmlReader and writes to com.aspose.slides.internal.xml.XmlWriter. The hooks are named readContent, createChildren, reset, initDelegates and writeContent. The fallback attribute lookup goes through getQualifiedName.

For this class the work is mostly renaming, with no change in behaviour. The constructor, readAttributes and readContent switch to XmlReader, and the XmlOutputWriter import goes away. afterLoad becomes createChildren and stays empty. writeXml becomes writeContent on the new XmlWriter. The body keeps the lookupPrefix check that passes the DrawingML namespace URI only when "a" is not already bound to it. It also keeps omitting default rotation and flip values and writing off before ext. The nested offset.writeXml and extent.writeXml calls become writeContent. That only compiles if the classes behind offset and extent have made the same move, so I need to check those. I am using fully qualified type names in the signatures instead of new imports. That keeps the import block small, and both forms work.

The fallback lookup is the delicate part. In readAttributes the first attempt matches reader.getName() against nameTable. Only when postProcess is still false does the code try again, now with getQualifiedName(reader), and expect index 2 for rot, which is divided by 60000. If getQualifiedName returned a different form of the name than resolveAttributeName did, prefixed attributes would stop resolving and the rotation would be dropped without any error. I need to confirm it gives the same form. The loop in readContent must also still stop at the element's own end tag, because it compares against the local name it captured at the start, and must not run on into the parent.

The nested CreateTransform2DDelegate and SetTransform2DDelegate each gain an abstract getDelegateId, the same as EnumValueElement2's Setter and Adder. That breaks every anonymous or concrete subclass until each one supplies an id. Those implementations need to be found and updated. Any remaining callers of the old constructor or of writeXml also need another look.

A test should load an xfrm that has rot, flipH, flipV, off and ext, including one rot given with a prefix so the qualified-name path is exercised. It should write the element back and check that the values survive, that default rotation and flips are left out, and that off comes before ext. It should also check that the namespace URI is emitted only when "a" is unbound, and that reading stops at the closing xfrm tag when sibling elements follow it.